The contact screens' group callbacks extend three different adapter bases with inconsistent callback names, so keeping the group info screen in step with the shared group listener API is awkward. The info screen should react to member loads, join results and group changes exactly as it does now, through that shared API.

Today GroupInfoListener extends GroupEventAdapter and forwards three callbacks to GroupInfoActivity. onMembersResult goes to handleMemberLoadResult, onJoinResult goes to handleJoinGroupResult, and onGroupChanged goes to finishAndOpenChat. The sibling listeners are moving to EmptyGroupListener: GroupListener, KickMemberCallback and GroupOpCallback. GroupActivity is also switching to addGroupListener and removeGroupListener, so this class has to follow. EmptyGroupListener's callback names (onGroupFlagCodeEvent, onGroupFlagCodeEvent3, onGroupFlagEvent) are unclear. I take the mapping from GroupListener's conversion, which pairs onGroupChanged with onGroupFlagCodeEvent and onMembersResult with onGroupFlagCodeEvent3, and I map onJoinResult to onGroupFlagEvent. Keeping a thin local adapter would only add another layer over the shared base, so I rename the overrides directly.

The real risk is that onGroupFlagCodeEvent and onGroupFlagCodeEvent3 share the signature (Group, boolean, int). Swapping them would still compile, even with @Override. A test should fire each event on the listener and check that the right activity method runs with the arguments it forwards passed through. GroupInfoActivity's own registration and any Group method calls it makes probably need the same renames and still need a look.